The file explorer view model builds and updates its state through collection helpers with opaque names such as w_2.i_2, q_2.K, o_2.G0. Readers cannot tell what these do without chasing them down, and the same helpers appear across other screens (calendar, search, file listing). I want the view model to express these operations through the standard Kotlin collection functions, so the initial state and the path add, remove and replace updates are readable at a glance. Behaviour must stay exactly the same: an empty initial listing, a single root path, and copy-on-write path edits.

Right now the initial state of FileExplorerViewModel is built with w_2.i_2 for the two empty lists and q_2.K(FileAccess.rootPath) for the paths list. Three places that edit paths call o_2.G0 on the current paths: removeItem, the method that appends a path, and the method that writes navigation.getCurrentPath() into the selectedIndex slot. The comment in removeItem says each attempt copies the paths so the list in the flow is never changed in place. From that use and the ArrayList result type, G0 is a copy into a mutable list, w_2.i_2 is the empty list and K builds a one-element list, though the names make that unclear. The calendar, search, lazy-row and file-loader code use the same helpers, so I am swapping them for CollectionsKt calls throughout, not just here.

Here I use CollectionsKt.emptyList(), CollectionsKt.listOf(FileAccess.rootPath) and CollectionsKt.toMutableList(explorerState.paths). toMutableList has a declared return type of MutableList, and the local variables are typed ArrayList, so I need a cast. That holds because the Kotlin implementation gives back an ArrayList for Collection and Iterable inputs. I could retype the locals as List, but keeping ArrayList leaves the copy$default calls and the compare-and-set loops alone. Every update still builds a fresh copy, so a failed stateFlow.k retry starts again from the latest value. The old K0, N2.o_2 and N2.w_2 imports go away.

Edge cases do not change. set still throws if selectedIndex is out of range, and remove(i) with a bad index throws as before. A test should check a few things: the initial state holds one path equal to FileAccess.rootPath and empty lists elsewhere; adding, removing or replacing a path leaves the previous state's list unchanged; and the selected slot takes the navigator's current path. Other callers of o_2 and w_2 in the project still need a look before those helpers can go.